The electricity statistics screen shows the total energy, but its peak and lowest monthly usage lines always read "null", and both lines carry the "max" label. Users need to see the real highest and lowest monthly consumption next to the chart, with the lowest line properly labelled as the minimum, so the summary actually reflects their usage.

Right now, in the success handler in ElectricityActivity, the loop over listdata builds the x-axis month labels and the chart entries from each row's "power". Only after the loop are minkwm and maxkwm declared, set to null and never assigned. They go straight into texttotalonl, so both values print as "null". The same setText call also uses R.string.MAXTotal twice, so the minimum line is mislabelled.

I'll declare the two strings before the loop and update them inside it, where sourceF is already parsed. The value to beat comes from parsing the stored string. I keep the original "power" string instead of formatting the float, so the display follows the server text. Starting from null covers the first row, and an empty list leaves both as null, the same as now. Ties keep the first match because the comparisons are strict. I'll switch the second label to R.string.MINTotal, which probably still needs a look in the string resources. A test should load two months, such as 30.5 and 20, and check that the screen shows the peak and lowest lines with the right values and labels next to the total. It should also check that the chart's x values are the year/month pairs.